The special search screen has two problems. When a search returns nothing, the list just stays blank, with no empty state to tell the user there were no matches. Every result row also shows a join button, even on user and moment rows, where joining makes no sense. The search should show its empty state when there are no results. The join button should appear only on circle results.

Today the search result observer clears or extends `results`, toggles load-more on `refreshLayout` and calls `notifyDataSetChanged`, but it never tells the fragment's status layer what happened. An empty search therefore leaves a plain blank list. After the adapter update I call `showEmpty()` when `results` is empty and `showComplete()` otherwise. Checking the whole list, not the page just fetched, means a later page that comes back empty does not hide rows already loaded. The reset path sets `page` to 1 and clears `results` before a new search. It needs `showComplete()` so a previous empty state does not linger over the fresh query. A test should pin down three things: empty for a zero-result first page, complete for a non-empty one, and no flip to empty when page two returns nothing.

The `Holder` reuses `item_search_user` for friends, circles and other types. `joinButton` is probably visible by default in that layout, so it shows on every row. Because rows recycle, I set its visibility on every bind rather than only in the `CircleBean` branch. Otherwise a recycled circle row would leak a visible button into a friend row. So I pull `item` out before the `when` and set VISIBLE or GONE from the `item is CircleBean` check. The button's click behaviour still needs a look.